The navigation page editor has no unit-test coverage. Tests can already build an ordinary page scene headlessly, but they cannot build a navigation page scene without the real web-view browser panel. That blocks tests of how nav items are saved and read back in their rows, and of the cap on how many nav items a page may hold. Tests need a way to set up a nav page headlessly.

The test helper class Pages already builds an ordinary EditScene. It writes a fresh page file with UdwUtils.initPageXmlFile and wraps it in a NoBrowser. NoBrowser extends LogoBrowserPanel and overrides initComponents so that it only sets its bounds, which keeps the embedded web view from starting. Nothing like this exists for the navigation page. I'll mirror the pattern. I add a NoNavBrowser that subclasses NavLogoBrowserPanel with the page name "nav" and a 1024 by 768 view, and gives the same bounds-only initComponents. I also add a static newNavScene(File dir) that writes nav.cmp in the given folder at that size. It builds a NavEditScene from an empty HashMap, the page data object, the stub browser and false, then runs layout on it.

I'd rather put this in Pages than construct the scene inline in each test, because other nav tests will probably need it too. The new NavEditSceneTest depends on it. That test places three NavItemComponents a row apart, saves them, and reads them back expecting four components with a NavPageComponent first. It then fills the main layer up to NavEditScene.MAX_NAV_ITEM_COUNT and checks that isAllowedToPaste flips from true to false once one more widget is added. I still need to check that the NavEditScene constructor signature matches these arguments.